When a raw file plays to its end, the player thread returns early, so the audio track is never stopped and the input stream stays open. Even after setPlaying(false), the track is not released. Playback should clean up fully in both cases, so native audio resources do not leak.

Right now the run loop in RawFilePlayer reads chunks and writes them to audioTrack. When a read returns nothing, it clears playing, sends one "播放结束。" message to the handler if there is one, and then returns straight out of run(). That skips the block after the loop that stops audioTrack, nulls it and closes inputStream, so cleanup only happens when someone calls setPlaying(false) from outside. Even on that path, audioTrack is only stopped and then nulled, never released, so its native buffer stays held until finalization.

The fix is to break out of the loop at end of file instead of returning, so both exits pass through one shared cleanup block. I also release audioTrack after stopping it and before nulling it. The old comment describes the early-return behaviour, so it needs rewriting. I want a test that checks three things after natural end of file: exactly one finish message arrives, the track is stopped and released, and the stream is closed. The same cleanup should hold when playback is stopped externally.